Every quote-backed test repeats the same three setup lines: it starts a stub QuoteServer on port 0, then points AppConfig2's hqAddress and hqPort at it. I want one shared way to start a quote server that is already wired into the app config, so tests stop copying that setup and can't drift apart.

Today DetailTradeQueueScreenTest's setUp calls QuoteServer.start(0) and then writes "127.0.0.1" and server.getPort() into AppConfig2.getInstance(). The same block appears word for word in many other test classes. ThousandsTradeQueueScreenTest, StockChartLandTest, MarketListSortTest, the quote decode tests, SelfGroupServerTest and MinChartContainerTest are among them. If the wiring ever needs to change, for example a new config field, every copy has to be edited. I'll add a small helper in the com.android.dazhihui package that starts the server, applies the address and port, and returns the QuoteServer. Each copy of the block then becomes a single assignment.

The tearDown and the server field stay the same, because the helper hands back the server to be stopped. In this file the AppConfig2 import goes away, since nothing else uses it. MinChartContainerTest is different: it still sets lookFace, so it keeps that import. SelfStockAddDeleteTest loses imports that become unused as its body changes. The existing tests themselves show whether the helper behaves like the inline code.